The render comparators still refer to entities and mappers through short, unclear names (`f`, `a(...)`) from the `b.b` package. This makes the sorting logic hard to read and keeps it tied to those types. We want `LayerComparator` to use the readable `Entity` type and the named mapper accessors that the rest of the render code is moving to.

`LayerComparator` currently implements `Comparator<f>`, where `f` is imported from `b.b` and its meaning is unclear. It pulls each entity's `StateStack` with `Mappers.Actions2.a(e)` and orders by `updateCount`, higher first. `SpriteSystem` builds this comparator and re-sorts its entities in its on-add hook. That system, together with `LabelRenderSystem`, `HashOrderComparator` and `RenderOrderComparator`, is being moved onto `app.ecs.Entity`, `Family` and `IteratingSystem`. So `LayerComparator` has to take `Entity` too, or `Comparator<Entity> depthOrder` in `SpriteSystem` will not compile.

The fix is a rename only. I swap the `f` import for `app.ecs.Entity`, change the generic type and the `compare` parameters, and call `Mappers.Actions2.get` in place of `a`. The ordering stays as it is. The existing comment says every compared entity needs a `StateStack`, and the new `get` returns null when there is none. So an entity without a `StateStack` will still fail in `compare`. A test should check that a higher `updateCount` still sorts first.